Several UI helper classes are hard to read. Their identifiers say nothing, like `loadingTextTwo1`, `str01`, `mConfirmBtn1` and `u`, and their `findViewById` calls carry redundant casts. In the network-error loading layout, the constructor casts every view lookup, and the setter's parameter name nearly repeats the field it writes to. Tidy these so the code reads clearly, with no change in behaviour.

In the `NetWorkErrorLinearLayout` constructor, the layout is inflated and then `loadingTextOne`, `loadingTextTwo`, `mIvLoading` and `mBtnReTry` are each looked up with an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic in this project's Android SDK, so it infers the type from the field being assigned and the casts only add noise. I'll drop them. The IDs and target fields stay the same. The setter `setLoadingTextTwosetText` takes a parameter called `loadingTextTwo1`, which sits right beside the field `loadingTextTwo` and invites mixing the two up. Renaming it to `text` makes clear which is the argument and which is the view.

I'll keep the public method name unchanged even though it's awkward, because callers elsewhere depend on it. Renaming it would mean touching every call site, for no change in behaviour. The same pass covers the sibling classes: `SummaryDialog` fields, `PermissionDialog`'s exit button, `MyPopupWindow`'s `isUpdate` parameter and `divider` view, and the `DisplayImageUtil` URL locals. None of this should change runtime behaviour. No new test is really needed; a build that compiles and an existing smoke test showing the retry button and loading text still appear should be enough.